View lookups across the app's activities and presenters go through a separate `ViewIds` holder rather than the generated resource IDs. This adds an extra layer of indirection to keep in sync with the layouts. Lookups should reference layout IDs directly so they stay consistent with the XML.

Right now this activity builds its `AddRuleContentPresenter` lazily from `findViewById<ConstraintLayout>(ViewIds.containerView)`. It imports `ViewIds` just for that one lookup, and it already imports `R`. The same pattern repeats in the log detail, log list, help, plugin and app list screens and in several holders and presenters. Each of them pulls `containerView`, `recyclerView`, `btnBlock`, `tvTitle` and so on from `ViewIds`. I'd rather use `R.id` everywhere so the ID comes straight from the layout. That way there is no intermediate table that can drift from it.

The edit per file is mechanical: swap `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. In files that imported only `ViewIds`, I swap that import for `R`. This assumes every name used exists as an ID in the layouts. Any missing one fails compilation, which makes it easy to catch. Once no references remain, `ViewIds` itself can probably go, but I still need to check for other users. A quick check is that each screen still finds its container and list views and no lookup returns null.